The top-3 block fund-flow bar chart takes its text padding, value text size, name text size and baseline/divider colour from its own mix of sources: the chart resource cache and a per-view style helper. The neighbouring market trend charts are moving to one shared trend style, so this chart's labels and divider lines will no longer match them in size, spacing or colour. This view should draw with the same shared metrics and colours as the other market trend charts, so the market page looks consistent.

Right now the view sets labelOffset in its constructor from ResourceCache.getTextMargin. When drawing, it sizes value text with ResourceCache.getValueTextSize and name text with ResourceCache.getNameTextSize. It colours the baseline drawn at height - baselineOffset with styleHelper.getLineColor, and it does this in both the bar-drawing pass and drawNames. None of these come from the shared trend style that sibling views such as MarketXSJJView are adopting for spacing, divider colour and text colour. So this chart drifts from the others whenever that style changes.

I'll route all four through TrendStyle. The text margin becomes getValueTextPadding, the value size getValueTextSize, and both baseline colours getDividerColor. For the names I'm using getAxisTextSize rather than keeping a separate name size, because the names sit under the baseline like axis labels. That choice could change their size, so it needs a visual check. I'll leave labelColor and valueColor on their view-specific resources, since they are this chart's own palette. Keeping styleHelper for the line colour would be the smaller edit, but then the two baselines and the other charts' gridlines could disagree. The ResourceCache import probably stays for now. Whether styleHelper is still needed after this should be checked.

One edge case: labelOffset is still read once at construction, while the divider colour and text sizes are fetched on every draw. A theme switch without recreating the view would update the divider colour but not the padding. That is the same as today. A test should draw the view and assert that the paint's text sizes and the baseline colour match the TrendStyle values for the context, in both drawing paths.